The presentation list's view holder no longer builds against the rest of the app. Its like button uses an event bus package and like/comment service methods that the project does not use, and it treats LoadCallback as an interface. Until this is fixed, presentations can't be liked or unliked, and the liked icon can't be shown on bind. The holder should use the app's real event bus and like/comment service API. The user-facing behaviour must stay the same: optimistic like, non-optimistic unlike, a dimmed button while a request is pending, and an error toast on failure.

Right now the holder imports EventBus from event.bus. On a like tap it checks presentationLikeCommentService.findLike(target.getId()). If that returns null, it sets the liked icon right away, dims the button to 0.5, and calls like(...) with an anonymous LoadCallback<String> written as an interface implementation. On success it calls addLike(viewRecord). The other branch calls unlike(...), and its success handler calls removeLike(viewRecord). The bind path also uses findLike to decide whether to show the filled icon. None of this lines up with what the surrounding code uses. The other files I'm touching post through de.greenrobot.event.EventBus and instantiate LoadCallback<Post>() as a class, so this holder is out of step with them.

I'll make the holder match the conventions already in use instead of adding shim methods named findLike, like, unlike, addLike and removeLike to the service. Shims would keep two vocabularies alive for the same operations. The lookup becomes findById, in both the tap handler and the bind path. The remote calls become likeItem and unlikeItem. The local bookkeeping becomes saveLocal and deleteItem. Each anonymous callback becomes object : LoadCallback<String>(), because it now extends a class instead of implementing an interface. Before relying on these names I still need to check the service's actual signatures, especially whether saveLocal and deleteItem accept an ItemViewRecord.

The control flow must not change. The null check still decides whether a tap likes or unlikes. Like stays optimistic, and unlike changes the icon only in onSuccess. Both callbacks reset alpha to 1 and show the connection error toast through localiser on failure. The unlike success handler still posts PostEvent(data, Presentation.getType()), and the like success handler still broadcasts the server response tagged with the presentation type. One thing to keep in mind: the local record is the single source of truth for direction. If saveLocal or deleteItem behave differently from the old calls, for example by keying records on something other than the id that findById reads, taps would stop alternating between like and unlike.

A test should cover these cases:
- A tap with no local record calls likeItem and, on success, saveLocal, leaving the liked icon set.
- A tap with a record calls unlikeItem and, on success, deleteItem, then setUnlikedIcon, then a PostEvent on the greenrobot default bus.
- Either failure restores full opacity and shows the toast.
- Binding a presentation for which findById returns a record shows the liked icon.